In CircleTextView, the four arc colors (default, primary, secondary, third) cannot be set separately from XML. Setting any one of them in a layout makes all four arcs take that same color. Each arc should follow its own attribute, or fall back to its own default when the attribute is unset.

Right now the constructor reads mDefaultColor, mPrimaryColor, mSecondaryColor and mThirdlyColor all from index 4 of the typed array. A comment even says all four come from the same index. Whatever sits at index 4 therefore overrides every arc color. When it is unset, each field gets its own fallback: 0xFF888888, or haier_color9 for the primary color. So the fallbacks differ, but a set value is shared by all four. The fix is to read each color from its own index, 0 through 3, in the same order as the fields, and drop the misleading comment. The other indices I can see are 10 and 11, used for the secondary text.

What I still need to check is the declare-styleable order. Indices 0 to 3 must really be the four color attributes in that order, and I need to know what index 4 holds. Reading by generated R.styleable constants instead of raw numbers would be sturdier. For now I'll keep the file's existing numeric style.

A test should inflate the view with four distinct colors set and confirm each field picks up its own. It should also confirm that unset attributes still give the fallbacks.